Deepslate diamond ore and deepslate emerald ore currently sell for the flat deepslate-ore price of 15, which is far below what their normal counterparts fetch. They should sell at the same default price as normal diamond and emerald ore. The other deepslate ores should keep selling for 15.

In calculateDefaultSellPrice the rules are checked in order and the first match returns. The deepslate rule, a name containing both DEEPSLATE and ORE, comes before the diamond and emerald rules. So DEEPSLATE_DIAMOND_ORE and DEEPSLATE_EMERALD_ORE stop there and return 15, never reaching the 50 and 70 checks. The comment says deepslate variants "give more", but for these two they actually give much less. The simplest fix is to put the diamond and emerald ore checks before the deepslate check. That gives both variants the normal price with no new special cases. I also update the comment to match.

Moving the deepslate rule down must not change what the other deepslate ores get. The diamond and emerald rules only match names containing DIAMOND or EMERALD. Deepslate gold, iron, copper, coal, redstone and lapis ores still reach the deepslate rule and get 15 before the gold and raw-ore rules further down. I should still check every material whose name contains DEEPSLATE and ORE. A test should check that deepslate diamond returns 50, deepslate emerald returns 70, and a few other deepslate ores still return 15.